The test heap fixture keeps an extra Person reachable only through a weak reference, so whether it shows up in a dump depends on GC timing. Queries that count or list Person instances (expecting three, ages 30, 40, 50) can then vary between runs. The fixture should keep a reference-only-reachable object without disturbing those counts.

Right now the fixture builds ann, bob and cid, stores them in `people`, and also keeps a `WeakReference<Person>` to a fourth Person, "Dee", aged 60. That referent is reachable only through the weak reference. A GC before or during the dump may clear it, or it may survive, and the new tests count Person instances. BuiltInsTest expects "bound: … 3 30,40,50", so a surviving Dee would probably break that. The extra Person is the problem, not the fact that the fixture keeps a reference.

I still want some object in the dump that is reachable only through a reference object, because that case is worth covering. So I change the referent's type to an `Object[]` holding a marker string, which keeps it out of the Person class entirely. I also switch from weak to `SoftReference`, which is probably less likely to be cleared before the dump. The import and the static field change with it. The tests should pin down that Person counts and ages are exactly the three people, and `COUNT` stays 3. Any test that read the old field or looked for Dee needs a look.